The support area screen needs several texts the shared string-resource table cannot supply: the main-topics title, the title and subtitle shown when the ticket list is empty, the bookings title, and the detail shown when there are no bookings. The screen should resolve these like every other string.

This class is a flat table of public static int fields, each pointing at an R.string id, and the rest of the app goes through it instead of touching R.string directly. The support area controller already asks the resource provider for StringResources.support_area_main_topics_title when it titles the topics module, but the table has no such entry. The empty-tickets and bookings texts are probably wanted by other parts of the support area as well. So I will add five entries at the end, keeping the same non-final public static int form and mapping each to the R.string id with the same name. I will not have callers use R.string directly, because that would break the indirection the rest of the code follows.

Before relying on these entries, I still need to confirm that all five string ids exist in the resources. Otherwise the table cannot resolve them. A test should check that each new field equals its R.string counterpart, and that the support area reset sets the main-topics title through the provider.